MainActivity's API is being cleaned up. Its tooltip step callbacks now have names that say which tutorial each step opens, its view models and clipboard manager are reached through accessors instead of raw fields, and the end-of-walkthrough hook is being dropped. The tooltip target listener still calls the old members, so it no longer compiles. It needs to keep the same step-by-step behaviour against the renamed API.

The listener switches on step. Cases 0 through 4 each dismiss the view, reset step to MainActivity.DEFAULT_VALUE, and call an ordinal callback, onFirstTargetClicked through onFifthTargetClicked. The default branch does the same dismiss and reset. It then gets the FlagViewModel through the flagViewModel field, sets its flag to true, calls onTooltipsCompleted and logs "DoneTooltip". Those callbacks and that field are going away, so every call site has to follow. I map each ordinal to its topic: voice, conversation, phrases, history and favorites. I read the home view model through its accessor and keep the FlagViewModel cast. When the walkthrough ends, I call the banner-ad loader directly, which is what TutorialClickListener now does after its own tutorial finishes. I'm not adding a new completion wrapper because one shared call is simpler.

The order inside each branch stays the same: dismiss, reset step, then the call. In the default branch the flag is set before the ad loads. The other listeners already have the same kind of update, such as the clipboard accessor in MainActionRunnable and the state view model in MainAdsListener. The comment in TutorialClickListener that still names onTutorialCompleted probably needs a look too. A test should check that each step from 0 to 4 calls its matching tutorial, and that any other step sets the flag to true before it loads the banner ad.